The helper class PackageChecker in the SDK's common package is misnamed. It covers package lookups, APK installation, checking whether WeChat is installed, and request signing for order calls. It should have a name that fits this broader role as a pay-app utility, so callers are not misled.

At present PackageChecker in com.cyvatix.sdk.pay.inner.common does much more than check packages. InitDialog uses it for getPackageName and getInstalledPackages. InstallApkReceiver calls installApk on finished downloads. PayDialog calls isWechatInstalled before starting a WechatPayTask. OrderService calls sign to build the signature for every order request. I am renaming the class to PayAppUtils and keeping every method name and signature as it is, so the change is purely a rename and behaviour does not change. I prefer this to splitting signing into its own class: a split would change call sites in more than name, and the rename keeps the change mechanical.

Every reference has to move together. That includes the import in PayDialog and its isWechatInstalled call, plus the other call sites. I still need to search the project, and any manifest or proguard rules, for leftover PackageChecker references. A build that compiles cleanly, followed by a run of the WeChat-installed branch and order signing, should confirm nothing else changed.